The composer interface is used under several names that mean the same thing. Depending on the file, the "should this body run" check is called shouldRender, shouldRun or shouldCompose. Closing a group is sometimes endGroup(false) and sometimes endGroup(). Skipping is skipGroup. This makes the rendering lambdas, including the sync-header lambda, hard to read and easy to get wrong. I want one composer type with one consistent set of operations: the run-or-skip check, opening and closing a replaceable group, and skipping to the group's end. Rendered output, group keys and skip behaviour must stay exactly as they are now.

Right now the sync-header lambda casts its first argument to UiComposer. It asks shouldRender with bit 0 of the flags and whether the low two bits differ from 2. If that passes, it collects the SyncState from the view model's state flow. A state that is not a SyncState4, or one that is still scrapping, gets an empty group under key 1251570514. Otherwise it opens group 1250554737 and resolves the header colour. It uses nested groups 1841467927 (theme primary, when there is no embedded colour) or 1841466005 (embedded colour). Then it calls syncHeader and closes each group with endGroup(false). When the check fails, it calls skipGroup.

The problem is vocabulary, not behaviour. The same check goes by three names across files. endGroup carries a boolean that is always false at these sites, while another site calls a no-argument endGroup and uses its return value. I considered keeping the old names as aliases. That keeps the duplication alive, though, and the next lambda will copy whichever name it sees first. So I'd rather switch every caller to a single Composer type with shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. A replace-group open paired with a no-argument close says plainly what the false flag only implied.

The main risk is group balance, so every key and every argument to the check has to stay exactly as it is. The empty-group branch must still open and close its own key. Both arms of the colour branch must each open and close one group. The outer header group must close after syncHeader. The skip path must only call skipToGroupEnd. Elsewhere, PlaceholderContent2 reads the result of closing the group to register a re-run listener, so endReplaceGroup probably has to keep returning that slot state. The integer change check moves from changedInt to a changed overload, and that overload needs a look to make sure it resolves to the int version.

Because the type name itself changes, every lambda that casts to the composer has to move together. The compiler will flag any I miss. Tests should cover each path: a non-SyncState4 state, a scrapping SyncState4, a ready one with and without an embedded colour, and a call where the composer reports the body can be skipped. For each, they should check that the same group keys open and close in the same order as before and that the skip path emits nothing.